When a video banner's clip can't actually be played, the app is told the wrong thing. This affects both VAST ads and direct-deal videos: the player fails, and the app sees the ad close or dismiss instead of seeing a load error. Apps that show a reward or retry on close then behave incorrectly. A second problem: a direct-deal video that fails to download while no listener is set seems to leave the banner unable to load again. A failed playback should report onBannerLoadError and never onBannerClose. A failed load should always leave the banner ready for the next loadBanner.

Today a VAST ad is played through VASTPlayer. It caches the first MediaFile and hands it to VideoBannerActivity, then listens for that activity's broadcasts. The receiver maps them to a click, and on close to complete or dismiss depending on whether the video finished. When the VideoView hits a playback error, nothing distinguishes that case from the user backing out. The listener therefore sees a dismiss, and the app gets onBannerClose. Direct-deal videos go through the same activity, so they probably share the problem.

The cause is that the activity has no failure signal of its own. I want VideoBannerActivity to send a dedicated failed broadcast from its VideoView error listener. VASTPlayer then handles it next to the close branch: it unregisters its receiver, since nothing more will come, and calls vastError with a new code, 405 (ERROR_MEDIA_FILE_NOT_PLAYED), which fits with the existing 100, 401 and 403. The direct-deal path needs the same handling so that it ends in onBannerLoadError. An alternative would be to keep close and pass a "completed" flag further up. But the VAST error path already exists and leads to a load error, so reusing it through vastError is the smaller, more honest route. I also need to check that the activity finishes after an error without also sending a close, or the app would still see both.

The second issue is a state leak. If a direct-deal download fails while no listener is attached, the error path probably never clears the loading state, because it only runs cleanup through the listener call. The fix is to reset the loading state no matter whether a listener exists, and then notify it only if one is set. I still need to find exactly where isLoading is cleared on that path.

In the test class I first pull the VAST document and the direct-deal JSON into two helpers, vast() and directDeal(video). The new tests can then reuse them and point at a missing file. The existing two tests keep their expectations unchanged.

The first new test loops over both kinds of answer. For each, it shows the banner and builds the VideoBannerActivity from the next started intent. It calls the shadow VideoView's error listener with onError(null, 1, 0), waits for onBannerLoadError, and asserts that onBannerClose never shows up. Clearing calls between iterations keeps the two cases independent. The second test serves a direct deal whose video is missing.mp4 and loads with no listener set. It waits until isLoading turns false, then sets a listener and loads again. It expects onBannerLoadError, which proves the second load actually ran instead of being refused as still busy.

Edge cases: the null player passed to onError has to be tolerated by the activity's handler. The receiver must be unregistered on the error branch so that a later close from the dying activity does not also fire dismiss. The error should not arrive after the app has already been told the video started and opened in a way that contradicts it; I'll check the order of the calls.